When the location server cannot be reached, the network locator falls back only on the downloaded offline data. A place the device has already been located at online gets no answer at all once that data is missing or expired. A fix from the server should be remembered against the cells and Wi-Fi seen at that moment. Later, if a request fails, the locator should answer from what it learned, marked with cache type "mini". This should respect listeners that want online fixes only and stay within the listener's coarse accuracy. Tests should cover this.

Today the engine's error callback hands the listener whatever OfflineManager.locate returns for the current fingerprint and the last location. The success callback only reports a correction to OfflineManager and then delivers. So when the downloaded offline data has nothing for the area, or has expired, a failed request delivers null. That happens even when the same cells and APs were resolved online moments earlier. OfflineManagerTest shows this today: after idling past the data's lifetime it asserts that locate() is null.

The fix is to teach the learned core, OfflineCoreManager, from every successful response, and to consult it on error. The downloaded data keeps priority, so its answer is used first. The learned core is asked only when that answer is null, and it is bounded by the listener's getCoarseAcc(). I could instead have folded learning into OfflineManager.reportCorrection, since it already receives the same fps and location. But that manager handles downloaded, expiring data. Keeping learned places in their own core means they outlive that data, which is exactly what the updated OfflineManagerTest expects. I also need to honour getOnlyOnline(): the current fallback ignores it, and a listener asking for online fixes only should get null on failure, not a cached answer.

The learned core needs storage. The test's start() must therefore do more of SdkInitializer's set-up before building the engine: the ContextHolder context, a key-value storer manager and a DB manager. I should probably check that SdkInitializer itself wires these up in the same order. The TelephonyManager from SystemServices is held statically, and Robolectric's shadow keeps whatever cell info an earlier test set. So start() should clear it to an empty list, or a leftover registered cell could make a learned answer show up in an unrelated test.

Edge cases follow. A fingerprint with no cell, or one the core cannot key, should still yield null rather than a wrong place. The learned answer must not be delivered as if it came from the server: deliver gets false for the cached flag, as before, and the cache type marks it "mini".

The new test registers one LTE cell with a fresh timestamp, scans a single strong AP, and locates once online. It then closes the stub server and locates again. It should pin down that the second answer has cache type "mini" and the same longitude and latitude as the online one, within 1e-6. That shows the learned core answered and repeated the online fix rather than giving an approximation. The existing OfflineManagerTest assertion also changes: after expiry it now expects a "mini" answer instead of null.